The callbacks handed to ApiCallback do not share one type across the app. This screen passes an ApiObserver. Other screens pass an ApiSubscriber or an ApiListener, and some Kotlin code refers to types named only by single letters. Every reader has to work out which interface each call site expects, and the names say little about what the callbacks are for. I want every request callback to use one clearly named response-listener type from the ad callback package, so call sites read the same everywhere and the code is easier to follow and maintain.

Right now this layout makes three requests through HttpMethods: getBannerList for the fan and follow counts, getBanner for the system head images, and getChannelConfig for the user info. Each one wraps an anonymous ApiObserver in an ApiCallback. Elsewhere the same role is filled by ApiSubscriber and ApiListener. The trouble is naming, not behaviour. Several names stand for one idea, a typed listener with onNext and probably onError, that ApiCallback forwards to.

I'm settling on ResponseListener from com.seldenix.union.ad.callback, and I'm using it at every call site rather than keeping one of the existing names. ApiObserver and ApiSubscriber sound like Rx types, which is confusing in code that really does use Rx. ApiListener is too vague. In this file the work is mechanical. I swap the import and the three anonymous class types. The generic arguments stay as they are (FansAndFollowCount, List<HeadImg>, UserInfo), and so do the onNext bodies, including the head-image list being replaced wholesale by a response that may be empty. I have to check that ResponseListener declares the same methods with the same signatures as ApiObserver. If it doesn't, the @Override annotations won't compile, and any onError or onCompleted overrides further down these anonymous classes would break as well.

The same rename has to reach ExamineMainActivity and BeautyMainActivity. In BeautyMainActivity I'll also give the unclear single-letter Kotlin types their Rx names, Subscription and Action1. No runtime behaviour should change. The main check is that the project compiles. A quick smoke test should confirm that the three requests on this screen still deliver their data to onNext.